The ptpDomain range check on PacketTimeSyncRef uses bare literals 0 and 255. The same limits are repeated by hand elsewhere, for example in PacketFrequencySyncRef, so they can drift apart from each other and from the model. The allowed range should be stated once, next to the MO's definition, and the validation should read it from there. The accepted values must stay exactly the same.

Today validatePtpDomain in PacketTimeSyncRefMoImpl passes the literals 0 and 255 to MoGenUtil.checkIntegerAttribute. After that it walks the PacketTimeSyncRef instances to enforce that each ptpDomain is unique. This work belongs to a wider sweep of hard-coded attribute bounds across MO classes. The same pattern shows up in the frequency variant and for asymmetryCompensation and pBit. Literal ranges like these lose their link to the model, and a comment saying "0 to 255" can go stale without anyone noticing.

I will import se.elnolia.cello.sync.mom.PacketTimeSyncRef and use PacketTimeSyncRef.PTP_DOMAIN_MIN and PTP_DOMAIN_MAX. I am not using a shared constant across time and frequency refs, because each MO should own its own limits even if they match today. The constants must hold exactly 0 and 255, and that needs a look wherever they are defined. The uniqueness loop does not change. A test should show that both 0 and 255 are accepted, since the check includes both ends. It should also show that -1 and 256 raise MoAccessException with "PacketTimeSyncRef" in the message.